Two parts of the pinpad chip response handling read the card data wrong. The tag 95 result checks compare raw bytes against hex-style codes such as "40", so a chip card failure can go undetected. The track 2 lookup after the cardholder name starts from the wrong place and misses a tag 57 that directly follows the name. Both should read the card data correctly.

For the EMV result check, `tlvData2` holds whatever `PinpadUtil.getTLV` returns for tag 0x95, and the comment admits it is raw text. The checks that follow, such as `substring(0, 2).equals("40")`, expect two hex characters per byte, so a first byte of 0x40 is one character and never matches the string "40". I want to turn the value into hex text first. Passing it through `PinpadUtil.getBytesIso8859` and then `getAscToHex` probably gives that, since the rest of this class reads the response as ISO-8859 text. Converting once at the source is simpler than rewriting every comparison as a char test. I also need to fix the comment so it says the value is hex.

For track 2, the code reads the 5F20 length byte at `offset + strABuscar.length()`, where `strABuscar` is probably still the 5F20 tag at that point. It then cuts `subStringAux` from `offset + length`, which skips neither the tag bytes nor the length byte. The cut should start just after the name's value, at `offset + strABuscar.length() + 1 + length`. Once the cut starts there, a tag 57 that comes right after the name sits at index 0, and the `offset > 0` check throws that match away. It has to become `>= 0`. Tests should pin down that a tag 95 value starting with byte 0x40 reaches the "FALLA TARJETA CHIP" branch, and that a 57 placed directly after 5F20 is the one used for track 2.